Several renewal paths leave the user stuck behind a spinning wait with no explanation. This happens when the server's synchronise reply carries an expiry date the app cannot read, when a paid renewal cannot be recorded because its stored expiry is missing, and when a Mobile Money renewal is confirmed after the stored account has gone. Each of these should close the wait, show the usual "operation failed" message and leave the user where they were. Separately, a renewal-list check that starts while offline must not stay marked as running, or the next start never syncs.

Each failing path starts a progress dialog on the fragment: the Ready button on OfferFragment and the add-renewal button on SubscriptionFragment. My reading is that the code then assumes the data it needs is well formed. An expiry string that does not parse, a renewal row whose date_exp is null, or a compte lookup that returns nothing probably throws inside a callback or background step. Nothing dismisses the dialog after that, and no toast appears. The user sees an endless wait. On the list side, RenewalListFragment probably sets requestRunning before it knows whether it can reach the network. It never clears it when the check bails out offline, so a later start believes a request is still in flight and skips the sync.

The fix I want in the app is the same each time. The error is caught at the point where it happens, the progress dialog is dismissed, app_echec_op is toasted, and the current screen stays as it is. The offline check should also return before it claims the flag, or release the flag on the way out. I will not hide the bad input by substituting a default date. A renewal recorded with an invented expiry is worse than a clear failure.

The hard part is testing the bad-expiry reply. The backend replacement the tests normally talk to answers with well-formed data. I do not want to fake the Retrofit layer, because the parse is exactly what I need to exercise. The approach is a small HttpServer on 127.0.0.1 with an ephemeral port. MainActivity.serverUrl and apiService point at it until the test ends, and a helper writes a 200 with a given body. In RenewalTest I fetch the real synchronise reply through HomeTest.get. I then replace only the date_exp values with an unreadable word, so every other field stays realistic. The server is stopped in a finally block, and unserve points the app back at the usual backend, so later tests are unaffected.

For the unrecordable renewal, I restore a decoder, null out date_exp in the reabonnement table, and open the Mobile Money form. I confirm, pay the pending reference through Host.pay, then press the button again and confirm. The test expects the failure toast, a hidden SubscriptionFragment.progressDialog, and SubscriptionFragment still on screen. For the missing account, the timing matters. I delete the compte rows after the confirmation dialog is up but before its positive button is pressed. That is the "account left meanwhile" case, and it is where a null is most likely to slip through unchecked.

For the offline start, I extend the existing test that seeds two renewals. I switch OffersTechNotifTest offline, start main and pump briefly. Then I assert that requestRunning is false and that both rows are still there. After that I go online again and let the existing assertions check that the next start reduces the list to the single billed R0900 row. That proves the flag was really free for that start.

Each of these tests should assert three things: the toast text, the dismissed dialog, and the screen where it matters. Checking only the toast would miss a wait still spinning behind it. The waits use Host.waitUntil with generous limits, because the failures arrive from network callbacks and not synchronously.